The `convert` overloads on `Rasterizer` and `RasterizeMojo` take a string parameter that names the output file. It is called `compositions` in one overload and `dataRecipe` in another, and the javadoc describes it as "Composition of image" or "the recipe data". That misleads anyone who implements or calls these methods. The parameter should have one accurate name and description across the interface and the mojo.

In `RasterizeMojo`, the string overload `convert(trans, source, compositions)` loads the SVG document and applies filters and any layers. It then passes `compositions` on to the document overload. The `TranscoderInput` overload uses its `dataRecipe` argument only as the base name of the output file, `new File(destDir, dataRecipe + "." + imageSettings.getExtension())`. So both parameters really hold the same thing, a name identifying the conversion's output. The names and the interface docs suggest composition or recipe data, which the code does not use. I'll rename both to `identifier` and update the `@param` text in the interface and the mojo to match. Behaviour stays exactly the same.

Java binds arguments by position, so renaming parameters breaks no callers. Other implementations of `Rasterizer` can keep their own parameter names, though it is probably worth checking them for consistency. The document overload between these two probably also takes a name argument, and it still needs a look for matching wording. There is nothing new to test. Existing tests that check the output file name is derived from the passed string should keep passing unchanged.